The view bindings for the activities, including EditAddressActivity, refer to a debouncing click listener class that Butter Knife's internal package does not provide under that name. A few bindings also import it and Utils from an unclear `d.c` package. The bindings need to use the listener and utilities Butter Knife actually ships so they resolve. The back, save and choose-address taps should keep ignoring rapid repeat taps, so a quick double tap cannot save twice.

Right now EditAddressActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires three views to it: back, right_title and linear_choose_address. Each listener overrides doClick and calls target.onViewClicked(v). Butter Knife's internal package names its debouncing listener DebouncingOnClickListener, and that class also exposes doClick as the hook. The reference is therefore probably just the wrong class name, and the fix is a rename. The other route would be to write a local class named DebouncingClickListener, or to fall back to a plain View.OnClickListener. The first adds a duplicate of library code. The second loses the double-tap protection the comment relies on, since that protection keeps a quick double tap from saving twice. So I keep the library class.

The doClick overrides, the Utils calls and the unbind bookkeeping for backView, rightTitleView and chooseAddressView stay as they are. The comment that names the listener should name the new class. The same rename applies to the other _ViewBinding classes. Two of those, BannerDetailActivity and ChooseCityAndShopActivity, import from `d.c`, and both imports should move to butterknife.internal. Other bindings may still use the old name and need a check. A test should confirm the bindings compile. It should also show that two taps in quick succession on the save title call onViewClicked only once, while a later, separate tap still goes through.